The cart adapters pass their child-view click handler to data binding through a hard-coded variable id of 10. Those ids are generated and can shift whenever layout variables change. Child clicks could then silently stop working or bind to the wrong variable. The handler should reliably reach the layout's listener variable.

Right now DigitalDeliveryAdapter calls binding.setVariable with the literal 10, and the comment describes it as "variable id 10". setVariable identifies the variable by its generated BR integer. That number depends on every variable name used across the module's layouts, so adding or renaming any variable can renumber it. If that happens, the anonymous View.OnClickListener either lands on some other variable or is ignored, because setVariable just returns false. Child clicks then never reach listener.onChildClicked, and nothing reports an error. GroceryBasketAdapter and CartGroupedEntriesAdapter use the same literal, so they need the same fix.

I'll import com.app.lulu.BR and pass BR.listener. That resolves to the correct id at compile time, though BR is module-wide, so it only gives a compile error if no layout in the module declares `listener`. I'm avoiding a typed setter on ItemDigitalDeliveryBinding to keep the pattern the same across all three adapters.

The click behaviour itself doesn't change. Root clicks still report bindingAdapterPosition and child clicks report absoluteAdapterPosition. I'll also update the comments so they name the listener variable.

A test should inflate each item layout, set the handler, click a child view, and assert that onChildClicked fires with the expected view, item and position.